The extension that converts an Android `Spanned` into Compose rich text is very hard to read and maintain. It is built from single-letter type and method names, and from long positional style constructors with bare numeric masks, so nobody can tell at a glance what each span becomes. Links are also meant to show only the link colour, with no text decoration, but the current styling applies some other decoration to them. I want the conversion written in terms of the normal Compose text types, taking a `SpanStyle` base style and a `Color` link colour, with links explicitly undecorated.

Today `toRichText` takes a base style of an unclearly named type `B_2` and a `Long` link colour, and returns a `b_2`. It creates a builder, appends the plain string, and applies the base style over the full length before walking the spans. Bold, italic and bold-italic `StyleSpan`s, `UnderlineSpan`, `ForegroundColorSpan` and `URLSpan` each add a style built with a fifteen-argument positional constructor that ends in a numeric mask such as 65531 or 61438. A URL span also pushes a range object, tagged "url" and wrapping the URL, straight into the builder's internal `c` list. Every other span type is ignored. All of this works, but the only way to check which property a constructor call sets is to count arguments.

The pattern is clear enough. Each of those calls is a Compose `SpanStyle` with one or two named properties set, the builder is `AnnotatedString.Builder`, and the internal list insert is a string annotation. So I will use the real types directly: `append`, `addStyle` with `builder.length`, `addStringAnnotation("url", span.url, start, end)`, and `toAnnotatedString()`. Bold becomes `FontWeight.Bold`, italic becomes `FontStyle.Italic`, underline becomes `TextDecoration.Underline`, and a foreground colour becomes `Color(span.foregroundColor)`. I prefer the public annotation API to adding a range to the builder's internal list, because that list is an implementation detail.

The link styling is the real behaviour change. The URL branch sets a decoration constant `i_2.b`, which is not the one the `UnderlineSpan` branch uses, and the comment above it promises "a decoration". The wanted result is coloured links with no decoration, so I will set `color = linkColor` together with `textDecoration = TextDecoration.None` and reword the comment to match. Setting `None` explicitly, rather than leaving the decoration unset, matters. Unset would inherit whatever the base style or an overlapping span supplies. Because later styles layer over earlier ones, an explicit `None` clears that inheritance for the link range.

The ordering of the edge cases stays as it is. The base style still goes first across the whole length, so span styles override it. Overlapping spans are still applied in the order `getSpans` returns them. A `StyleSpan` with a style outside the three handled values still falls through the inner `when` and does nothing. An empty `Spanned` still gets a base style over a zero-length range. A bold-italic span sets both properties in one `SpanStyle`, the same as before.

Changing the parameter types from `B_2`/`Long` to `SpanStyle`/`Color` and the return type to `AnnotatedString` changes the signature. Every caller still needs a look, since it may be passing a raw `Long` colour or reading the result through the old type name. Code that looks links up by the "url" tag should keep working, because the tag and the range are unchanged. Still, any reader that used `getStringAnnotations` should be checked against the new annotation.

A test should build a `SpannableString` with bold, italic, bold-italic, underline, foreground-colour and URL spans, plus one unrelated span. It should then assert several things about the resulting `spanStyles` and annotations. The base style covers 0 to length. Each handled span yields exactly the expected `SpanStyle` over its range. The URL range carries `linkColor` with `TextDecoration.None` and a "url" string annotation equal to the URL. The unrelated span adds nothing.